Permission checks in the statistics and dashboard view models and presenters use bare integers such as 13, 21, 7 and 23 for UI permissions. Readers cannot tell which section each number guards, and a typo goes unnoticed. The checks should refer to permissions by meaningful names, with behaviour unchanged.

In ByPersonnelCertificationCategoriesStatisticsViewModel, the error handler casts the throwable to PermissionsChangedError. It reads getUIPermission(13)?.canRead from the refreshed userInfo and calls loadItems again only when read access remains. Every other error goes into the loading state. The literal 13 means nothing by itself. The same value appears in the exams and certifications statistics view models, and other places use 21, 7 and 23. I'll switch this call to the named Permissions.PermissionType.Statistics constant and import Permissions from the api.dao.permissions package. That keeps the mapping in one place instead of each caller repeating a number. It is also clearer than a local constant here, which the duplicated call sites would tempt me toward.

The sibling view models and CommentsPresenter get the same treatment. Statistics, RestaurantAnalytics, Restaurants and Comments replace their numbers. Nearby period and value-type defaults move to DashboardPeriods and CombinedChartValueType too. This has to be a pure rename, so Statistics must still resolve to the same permission as 13. I still need to confirm that getUIPermission accepts the PermissionType argument. The comment here that mentions permission 13 can stay. A test should pin down that a PermissionsChangedError that keeps Statistics read access still triggers a retry. Without that access it should still end in an error state.